Renaming a mail account in the room settings window leaves the account's open form showing the old name. If the user then edits another field in that form, such as the sender's name, saving writes the stale name back and the rename is silently lost. After a rename, the open form should show the new name, and later edits should keep it.

Today the rename action in EmailAccountSettingsActions opens a RenameElementDialog on the selected EmailAccountSettings and then stores it through putEmailAccountSettings. Nothing tells the open form that the element changed. EmailGenerallySettingsForm keeps the values it loaded earlier, so P008_NAZEV still holds the old name. Saving the form after editing P008_JMENO or any other field would probably overwrite the new name with the old one. One option is to have the action reach into the window and refresh the form directly. It is less coupled to fire an ElementEvent on the element after the dialog closes and have the form's elementChanged reload via setElement(getElement()). That way any view listening on the element refreshes too. I still need to check that the form is actually registered as a listener on its element and that reloading does not itself mark the form dirty.

The test in MailRoomServiceTest should pin down the full scenario. After renaming the account to "Sekretariát", the P008_NAZEV field should show the new name. Typing "Jana" into P008_JMENO and letting the flow finish should leave the remaining account in the database with both the new name and that P008_JMENO value. To check this, the accounts helper's select also has to fetch P008_JMENO.